The history dialog's preview of an old version needs line numbers drawn at the same text size as the content. Today the history tests only save a single-line text ("buy milk"), so nothing checks multi-line line numbering or its size in the preview. The tests should save a multi-line first version so that both are covered.

RevertTest currently waits for the server text and the page's edit text to equal "buy milk". That literal is the first save typed by the shared history helper, and several tests repeat it. To check line numbers in the version preview, the first save has to span several lines. I am making it a shared three-line constant in HistoryTests. Every test that compares against the first save then reads that constant instead of a copied literal, so changing the text in one place cannot quietly break a test elsewhere. In this test that means the wait on serverText() and the wait on pageEditText both use it.

The revert logic itself stays as it is. The comment about the note row taking the server's lastModified still holds, as does the wait on noteLastUpdate. The new assertions belong in ChooseVersionTest: the line count of the LineNumber view must reach 3, and its text size must equal contentTextView's. The data tests' server setup probably needs a separate look.